EFD ICMS/IPI file generation has three faults. In one of the product-reading branches, the IPI value per item is read straight as a number. The neighbouring branch and the other tax fields first clean the " |" placeholder, so the two branches disagree. In the other branch, the ICMS reduction percentage fails or is misread when the stored value uses a comma decimal separator, while the first branch already handles that. In the ST summary record, field 13 (VL_ICMS_RECOL_ST) is always written as "0,00" instead of the ST amount due, so the declared ST to be collected is wrong.

Two near-identical blocks gather per-product tax figures into parallel lists: BC_ICMS_ST, VALOR_ICMS_ST, VALOR_RED_ICMS, VALOR_IPI and so on. Most fields are read with rs.getString, have " |" replaced by "0", and are then run through Double.parseDouble. That tells me empty or placeholder values in these columns are stored as " |" text and not as numbers. The first block (around line 1013) breaks this pattern for VALOR_IPI, which it reads with rs.getDouble("PROD_VALOR_UNI_IPI"). The second block (around line 1102) already uses the string-cleaning form for that column.

Reading a text column holding " |" through getDouble probably throws or gives a wrong result, depending on the driver. The safest fix is to make the first block match the second: getString, replace " |" with "0", then parseDouble. I prefer this to changing the second block to getDouble, because the whole file treats these columns as text.

The reduction percentage has the opposite problem. The first block adds .replace(",", ".") to PROD_REDUCAO_ICMS before parsing, because the value can be stored with a Brazilian decimal comma, and Double.parseDouble rejects "12,5". The second block leaves that step out, so the same data breaks or parses differently depending on the branch. I'll add the comma-to-dot replacement there so both branches agree. I'm not adding it to the other fields, since they parse fine today and I don't want to widen the change. A value with a thousands separator would still fail, but that was already true for the first branch.

In the ST apuração record, field 11 (VL_SLD_DEV_ANT_ST) is written from saldo_st with String.format("%.02f", ...), but field 13 (VL_ICMS_RECOL_ST) is hard-coded to "0,00". The amount to collect should reflect the ST balance, so I'll format saldo_st the same way for field 13. The %.02f output depends on the default locale, the same as field 11, so it stays consistent with its neighbour. Deductions (field 12) and the carry-forward credit (field 14) stay at zero, so collected ST equals the balance. Whether that balance can go negative, and should then go to field 14, still needs a look at how saldo_st is computed. I'm not changing that logic here.

A test should feed both product branches a row where PROD_VALOR_UNI_IPI is " |" and PROD_REDUCAO_ICMS is something like "12,5". It should check that VALOR_IPI gets 0 and that VALOR_RED_ICMS is the base times 12.5 / 100 in both branches. It should also generate the ST record with a known saldo_st and confirm that fields 11 and 13 carry the same formatted value.